Screens throughout the app pass bare numbers such as 1001, 1002 and 1003 to EmptyLayout's status setters. Nobody can tell at a glance what each number means, and a mistyped value goes unnoticed. Callers should refer to the empty, content and loading states by readable names that EmptyLayout defines.

In QuoteActivity, updateEmptyStatus forces status 1001 whenever App.instance.userPrefs.hasQuotes() is false. Otherwise it sets the "no quotes" description only when the status is 1003 and then passes the status through. The meaning of these numbers lives only in EmptyLayout, and comments elsewhere admit as much. I'm giving EmptyLayout named constants: STATUS_CONTENT for 1001, STATUS_LOADING for 1002 and STATUS_EMPTY for 1003. Every caller will use those names. This is a pure rename of literals, so the values must stay identical and behaviour must not change.

A local constant in each activity would be the obvious shortcut, but it would scatter the definitions again. The codes belong to EmptyLayout. Callers that don't already import it need an import added. The update is wide: MultiSelectActivity, ItemsActivity, ReportDetailsListActivity, the payment callbacks, the Runnable helpers and the Kotlin DispatchRunnable, plus places that pass through wrappers like updateEmptyStatus and setEmptyState. I should search for any remaining 1001–1003 literals. A test should pin the constants to their old values and check that QuoteActivity still sets the description only for STATUS_EMPTY.